The client no longer builds against the shared `empire.common.data` package. The item tooltip, the bag view and the notification manager refer to a player bag type and a player item type by names that package does not provide. The classes it does provide are `c` for the bag and `al` for a player-owned item. A couple of response handlers also import a nested notification enum with a `$` in the name, which Java source cannot do. The client should compile against the library as it is, with no change to tooltips, comparisons, bind text or bag notifications.

`ItemInfoView` imports `PlayerBag` and `PlayerItem` and uses them everywhere a player-owned item or the bag is involved:
- building the description and compare text,
- `getEquipWithType`,
- `setBindInfo`,
- `setPlayerItem`.

`getEquipWithType` asks `World.instance().getMyPlayerBag()` for the bag. If there is one, it looks up the slots for the item type through a static call on the bag class. It then returns the item in the first slot that holds one, or null when there is no bag. None of that logic is wrong. The break is only that these type names do not resolve against the shared data package, where the bag is `c` and the player item is `al`. The names are unclear, but they are what the library offers.

I could add classes named `PlayerBag` and `PlayerItem` to the client as wrappers or subclasses. That does not fit how the values flow. `getMyPlayerBag()` and `myPlayer.getBag()` hand back the library's own bag instance, and every consumer would need converting or casting. Writing `c` and `al` directly is the smallest change that matches what the world object already returns.

The same substitution goes into every other client file that names these types:
- `NotificationMgr`'s bag checks.
- `PlayerBagView`, where both `Bag` and `PlayerItem` appear. There the old `Bag` and `PlayerBag` both become `c`, so `getSlotCount`, `getEmptySlots` and the static `getSlotsForType` need to be available on that one class. I still need to confirm that on the library side.
- `CHandlerAlterPlayer` and `CHandlerResponseRemoveSoldier`, which get their imports fixed to use `NotificationMgr.NotificationType`.

Other callers of `setPlayerItem` or `setBindInfo`, and the `ItemInfoText` helpers that take a player item, probably need the same type in their signatures. I will search the project for any remaining references.

Behaviour has to stay the same:
- A null player item, or one with no base item, still clears both texts.
- A missing bag still makes `getEquipWithType` return null and counts as "not full".
- Slot order still decides which equipped item is found first.

A test should first check that the build succeeds. Beyond that, it should check four things:
- A tooltip for a base item and one for a player item produce the same description and compare strings as before.
- `getEquipWithType` returns the first occupied slot for a type.
- Bind status text is unchanged.
- The empty-bag and full-bag notifications still trigger at the same slot counts.